The generated view wrappers, such as RelatedShowTypesView_, use opaque parameter names in their public factory methods and in internalFindViewById: paramContext, paramAttributeSet, paramInt. Anyone reading or calling these factories cannot tell from the signature what the int means. The parameters should read like the standard Android view constructors (context, attrs, defStyleAttr, id), and the same naming should hold across the sibling view and fragment classes. Behavior must not change.

Today build, createViewWithAttrs and createViewWithStyle in RelatedShowTypesView_ take paramContext, paramAttributeSet and paramInt. Each passes them straight to the matching constructor and then calls onFinishInflate itself, because the framework only calls it for XML inflation. internalFindViewById takes paramInt and forwards it to findViewById. The constructor further down already uses context and attrs, so the class mixes two naming styles. The int in createViewWithStyle is the default style attribute, and in internalFindViewById it is a view id. "paramInt" says neither. I'll rename to context, attrs, defStyleAttr and id so the factories match the constructors and the View API.

This is purely a rename. Java callers bind arguments by position, so no call site changes, and the @Override on internalFindViewById still matches the interface method regardless of the parameter name. I'll do the same in the sibling wrappers (NoMoreTipView_, SingleDetailView_, PostAreaTitleView_, and the others implementing internalFindViewById) so the convention is uniform. In the couple of places with locals like view1 and view2, I'll name them after the view they hold, such as btnBuy and tvBuy. Nothing new needs testing. A compile plus the existing view tests should confirm that inflation and binding still happen through onFinishInflate exactly as before.